In the bed grid, the member name and price on an occupied bed sometimes show the wrong text colour after scrolling. The tiles look inconsistent and the text can be hard to read. An occupied bed should always show its name and price in the normal colours from the item layout, however the grid's tile views have been reused before.

In `getView` of `BedGridAdapter`, holders are created only when a view is newly inflated, and after that views are reused. The occupied-bed `else` branch sets the background and an explicit colour on `bed_address`, but it never touches the text colour of `name` or `price`. The other branch probably recolours those two fields; I still need to check that. If it does, a reused view carries that colour into an occupied tile, and this branch never undoes it.

I don't want to hard-code a colour resource for name and price, because that would copy whatever the item layout declares and could drift from it. Instead, when the holder is first built, I capture the layout's own `ColorStateList` from each `TextView` with `getTextColors()` and store it in the `ViewHolder`. The occupied branch then restores those colours. Keeping the full state list, not a single int, keeps any state-dependent colours intact. A test should bind an empty bed and then an occupied bed to the same recycled view, and check that name and price have the layout's default colours.